The file copy helpers in the fileio package copy data with a hand-written stream loop and report failures with vague, home-made messages. The real cause of a failure, such as a permission or disk error, gets lost, and the copy does not carry over any file attributes. Copying should rely on the platform's own file operations, overwrite an existing target, and report the underlying error when something goes wrong.

At present copyFile checks exists(), calls mkdirs() on the parent, and then pumps bytes through an 8192-byte buffer between a FileInputStream and a FileOutputStream. When mkdirs() returns false, the only report is "Unable to create folder", with no reason attached. copyDirectory makes the same kind of checks and calls mkdirs() on the target before it calls listFiles(). I want to drop these pre-checks and use java.nio.file.Files. Files.createDirectories throws an exception that carries the real cause and does nothing if the folder already exists. Files.copy with REPLACE_EXISTING does the byte transfer and overwrites the target, just as the stream version did. A missing source then shows up as NoSuchFileException, which is still an IOException, so callers need no change.

In copyDirectory I call listFiles() first. Its null result covers both a missing source and one that is not a folder, so that is where "Folder not found" gets thrown. I create the target only after that check, so a bad source never leaves an empty target folder behind. Tests should cover overwriting an existing file, copying into a parent folder that does not exist yet, a missing source file, and a non-folder source where no target gets created.